When data arrives from the device across several "14" packets, text with multi-byte UTF-8 characters can come out corrupted. The bytes of one character may be split between two packets. The received text should decode correctly whatever the packet boundaries are. Non-ASCII content then survives synchronisation intact.

In the receive loop of SyncConnection, each packet with reply code "14" is decoded on its own with CUtil.decodeUtf8WithBom(receiveBuffer, receivedLength), and the result is appended to data.value. A packet boundary can fall in the middle of a multi-byte UTF-8 sequence. When it does, each half decodes as invalid, probably into replacement characters, and the text is corrupted. A BOM check on each chunk is also odd, because only the start of the stream can hold one. Repeated string concatenation is quadratic as well.

I'll write the raw bytes into a ByteArrayOutputStream inside the loop. After reportPercent(-1), I'll decode the whole stream once with decodeUtf8WithBom before checking the footer. I don't want to carry leftover bytes from one packet to the next, because buffering everything is simpler and the whole payload ends up in memory anyway. The dataLength accounting stays as it is. A test should split a multi-byte character across two packets and check the decoded string, including a leading BOM and an empty payload.